The signature panel stops working properly after it is taken off the screen and put back at the same size. After that, new strokes are not kept and the panel can fail when drawn on. A panel that was given a default bitmap can also draw strokes onto a stale target instead of the bitmap it now shows. The panel should keep its existing strokes and accept new ones after being detached and reattached. Saving should then behave as it did before.

Detaching the view releases the cache bitmap. Apart from setDefaultBitmap, the cache is only rebuilt in onSizeChanged, and that does not run when the view comes back at the same width and height. So mCacheBitmap stays null, and the next stroke has nowhere valid to go, even though mDrawHistory still holds every path. To fix this, onAttachedToWindow will check for a null cache and a nonzero size. If both hold, it calls onSizeChanged with the current size as both the new and old size, so the existing setup code builds the cache. It then replays each PathPaint from mDrawHistory onto mCacheCanvas and sets isDrawed from whether the history is empty. Reusing onSizeChanged avoids copying its allocation logic. Replaying the history is better than keeping the bitmap alive across detach, because that would undo the memory release.

setDefaultBitmap has a related problem. It swaps in a new mCacheBitmap but leaves mCacheCanvas pointing at whatever bitmap it was built on, so strokes would land off-screen. It should create a fresh canvas over the new cache. Bitmap.createBitmap(src) can also hand back the caller's own bitmap, which the view does not own, so I take a real ARGB_8888 copy for the undo baseline. One case still needs a look: after reattaching, a default bitmap is probably not redrawn, because the rebuild only replays the history. The test should remove the panel from its parent and re-add it at the same index. It should then stroke, and check that saving still reaches the permission-denied path without crashing.